The named-blade recipe code is hard to read and maintain. Purples_Blade declares a name string it never reads. It keeps a reqTag variable that is assigned but never used. It calls the required-blade stack by the misspelled NEWcustombladeReqired. It also declares an ItemStack named String, which hides java.lang.String for the rest of the method. Sibling blades repeat the same patterns with different spellings. Names should be clear and consistent across the blade classes, and unused variables should go. Recipes and registered items must behave exactly as they do now.

In Purples_Blade the init block declares namerust2 ("flammpfeil.slashblade") and never reads it. It builds the required stack as a bare SlashBlade.weapon with meta 0. It stores the result of getItemTagCompound in reqTag but never writes a count onto it, which the comment confirms. Then it binds the string item to a local called String. None of this is wrong at runtime. Still, the shadowing is a trap: anyone who later calls a static String method below it, such as String.valueOf, gets a confusing compile error. The misspelled, inconsistent names also make the blade classes hard to compare.

I'll rename the required stack to requiredBlade and the string item to string, and drop namerust2. I'll keep the getItemTagCompound call but discard its result. That call probably creates the tag on the stack, so removing it outright could change the stack the recipe matches against. That could affect the bare-blade requirement, so keeping the call is the conservative choice. The same renames go into Kuma_Sakura, Vitex, Dimension and Dragon_Blade. Where a namerust2 string is actually used, as in Vitex and Dimension, it becomes requiredName. Kuma_Sakura also has an unused soulsphere lookup, and Dragon_Blade has unused namerust3 and namerust4; those go as well. Other blade files probably share these patterns and still need a look.

The recipe grids, symbol mappings and ingredient order stay identical, and only identifiers change. A test should confirm that each awake recipe still resolves its required blade and ingredients. It should also check that the purpleblade result is still crafted from the bare weapon, obsidian, bladesoul sphere, ingots and string in the same slots.